When a push notification is clicked and the intent carries no msdk_diy_params extra, the __push_click__ event reports that field as an empty string. Consumers expect a JSON object, so a click without custom params should report msdk_diy_params as an empty object.

In MSDKManager, the intent handling reads msdk_task_id and msdk_diy_params from the bundle. When diy_params is empty it is replaced with "". Everywhere else this field is an object, so a click without custom parameters produces an event whose msdk_diy_params is an empty string instead of {}. The fix is to default to "{}" and update the comment beside it. I keep the empty check as it is, so both a missing extra and an empty one map to the empty object. I am not adding a separate branch in the serializer, because defaulting at the source keeps one path. I still need to check that the event builder embeds "{}" as a nested object rather than quoting it as a string.

The test builds a Bundle with only msdk_task_id "t1", passes it to PerformIntent, then calls initPart2. It waits for a flushed line whose params are the task id plus "msdk_diy_params":{}, which pins down the object form. initPart2 starts a config update 5 s later. So the test should also take the /config/v1/download request and await its result. That way the request does not spill into the next test.